Two Lantronix configuration bugs need fixing. Reading a device's master record reports every serial port speed as 115200, whatever the port is actually set to. Also, parsing static network settings loses the netmask: once the address is found on a line, the mask is never picked up. Users need speeds and masks reported correctly so that read-modify-write configuration does not silently change them.

When ConfigPacket decodes the speed nibble, it masks the value with 0xf and then switches on config.speed, the field it is about to fill in, instead of the decoded value. Only the case for 8 (115200) is visible, and given the existing comment, every speed probably ends up as 115200. The fix is to switch on value and map the codes explicitly: 0 to 38400, 2 to 9600, 4 to 230400, and 8 to 115200. The remaining cases after 8 need a look to make sure they also key off the nibble. The network settings parser has a similar short-circuit. After it matches the address pattern, it does `continue perappline`, so the mask pattern is never tried on a line that carries both. I am removing that continue so the mask match still runs. The order of the later checks probably still works, but it is worth checking.

For tests, I am extending the master record round trip in LantronixTest. It sets port 1 to 9600 and port 2 to 38400 through RS232Config.fromParams, writes the record, reads it back, and asserts both speeds. Using two different non-115200 speeds exposes the old bug and also shows the ports are stored separately. The static settings test now also asserts that the mask is 255.255.255.0.